The schedule handler reports failures to its listeners in three places: the connect attempt after a scan finds the device, a scan error, and the scan period ending without a connectable device. Each place has its own copy of the same logic for choosing the scheduler callback or the operation callback and building the error, and the copies have drifted. The connect-failure path checks the operation callback differently from the two scan paths. Failure reporting should behave the same on every path, so that listeners get predictable notifications and a future change to the reporting rule is made once.

There are three failure branches around the scan. When a scan result matches and `connect(macAddressToConnect, true)` returns non-zero, the code reports that result code with "Unable to start scheduler service." When `onScanFailure` or `onScanFinished` fires, it reports 902 with "Unable to connect to device. Connectible device not found." All three give `SCHEDULER_CALLBACK` precedence. Only when it is null do they fall back to `OPERATION_CALLBACK`, building a `WiSeMeshError` with the code and calling `onFailure(mDevice, error, 1103)`. The copies differ in one place. The connect path only checks that `OPERATION_CALLBACK` is non-null, while the two scan paths also require `OPERATION_CALLBACK instanceof WiSeOperationListener`.

I plan to move this into one private method in the handler that takes the error code and message. Each branch then becomes a single call with its own values. The precedence comment, currently only on `onScanFailure`, moves onto that method. I am keeping the existing message strings, the 902 code and the 1103 argument exactly as they are, so each listener sees the same codes and text as before. The `Log.e` calls stay in the scan callbacks, since they log the scan-specific `errorCode` or `scanDuration`, which the shared method does not need.

The one real decision is the `instanceof` check. I am going with the plain null check used on the connect path. The scan paths already call `onFailure` on the same reference right after the type test, so the field is probably declared as `WiSeOperationListener` or a type that has `onFailure`. In that case the check only screens out null, which the null check already does. I still need to confirm the field's declared type. If it is broader and some implementations are not `WiSeOperationListener`, those listeners would start receiving scan-failure notifications they do not get today. That is arguably the consistent behavior, but I want to know it before relying on it. Because the helper reads the fields on each call, a callback that is set or cleared between the scan starting and the failure firing behaves as it does now.

No other file should need changes, since the method is private and every call keeps its existing arguments. Tests should check, for each of the three triggers, three things. With both callbacks set, only the scheduler callback receives the code and message. With only the operation callback set, it receives a `WiSeMeshError` with the matching code, `mDevice`, and 1103. With neither set, nothing throws. A successful connect, where the result is 0, should report nothing.